PlaceOrderHandler still imports BulletListFormatter and ImageUrlHelper from packages that other code no longer uses. Those helpers now live in the unnamed package, so the handler should point at that shared home. This keeps it building and the fee-consent popup image working.

Right now PlaceOrderHandler imports BulletListFormatter from utils and ImageUrlHelper from images. When it builds the fee-consent popup, it calls ImageUrlHelper.getImageUrl with the handler, the name "percent_popup", the ImageUrlHelper.ImageFormat.png format and the current theme name from ServiceLocator. Other files are being moved to import BulletListFormatter from unnamed. The old utils, xi and util locations are being dropped, so this handler has to follow or it probably won't compile.

For the image lookup I'll use IconResolver.getImageUrl with IconResources.png. The argument shape and theme source stay the same. I'm not using unnamed.ImageUrlHelper, even though ChartsFragment now uses it for loadIcon. I still need to confirm that IconResolver is the right owner of getImageUrl and that its png constant means the same format as before. No behaviour should change. A check should confirm the popup still resolves the same "percent_popup" URL for the active theme.